Pages built on the shared fragment base class cannot do what the older screens do. They cannot wire the toolbar's back button, set a title or heading, apply the theme, tell whether their view has gone, or show and hide the host's loading dialog. The new binding pages (QR code, device bind) need these calls so they behave like the rest of the app without copying the code into every page.

Today BaseFragment handles tracking (ITrack, the trackState stay recording) and keeps a `toolbar` field, but it offers no toolbar, theme or loading helpers. Activities such as AddDeviceWiFiActivity call setupToolbar and setToolbarTitle on their own base class. Fragment pages like AddDeviceBindFragment and QRCodeFragment extend BaseFragment, so they probably need the same vocabulary. I'll add it to the fragment base. The toolbar helpers look up R.id.iv_back and R.id.tv_title inside `toolbar` and return quietly when the toolbar or the child view is missing, because not every page layout has them. Back delegates to requireActivity().onBackPressed() so it behaves the same as the host's back press. showSubtitle simply forwards to setToolbarTitle, because the heading lives in the same place.

isDestroyed returns true whenever getView() is null. That means "not yet created" counts as destroyed too, which is what I want for dropping late async results. applyTheme is an empty overridable hook for hosts to call on a theme change. showLoading and hideLoading forward to com.zenreno.smart.activity.BaseActivity only when the host is that type. Otherwise they do nothing instead of casting blindly. Whether BaseActivity2 extends BaseActivity still needs a look, because otherwise loading will silently do nothing there. The toolbar helpers are final so subclasses can't diverge from them. Tests should pin down that a null toolbar or a missing child view causes no crash, that isDestroyed is true before onCreateView and after onDestroyView, and that loading calls are no-ops under a non-BaseActivity host.